Nearly every API call in the app has its own single-purpose error mapper: one for the gift list, coin summary, G2 bill, duration, token, join and quit room, sending a G2 gift, charging, withdrawals, tasks, the feed, and more. These appear to do the same job, which is turning an upstream failure into an ApiException. Keeping them all in step is error-prone, and a fix to one does not reach the rest. All of these calls should share one error mapping, so that callers and downstream handlers get the same ApiException conversion everywhere.

Today each endpoint in IMUseCase gets its own mapper through the single-letter operator `p`. The gift lists use GiftListErrorMapper, the coin summary uses CoinSummaryErrorMapper, and the room and token calls use G2BillErrorMapper, G2DurationErrorMapper, G2TokenErrorMapper, JoinG2RoomErrorMapper, QuitG2RoomErrorMapper and SendG2GiftErrorMapper. The same pattern repeats in ChargeRepository, the income and withdraw code, the task view models, the feed, UserAffinityCache and ChargeInitLoader. From how they are used, `p` looks like onErrorResumeNext, but the short names are unclear. There is already a shared mapper, ObservableErrorMapperS2, and it does exactly what these appear to do: it replaces the error with an ApiException and emits nothing.

The reason these one-off classes probably exist is typing. ObservableErrorMapperS2 is declared as a Function from Throwable to Observable<Any>. That only fits a stream whose element type is Any, so a typed stream such as j<CoinSummary> or j<List<Gift>> cannot use it. Each endpoint therefore seems to have grown its own mapper with the matching type. If I declare the shared mapper as returning Observable<Nothing>, the variance of onErrorResumeNext lets that one object fit every element type, because an error-only observable of Nothing is a valid source for any T. At the same time I am switching its body to ApiException.toApiException, and its doc comment needs updating to match.

I could instead make the mapper a generic class and create a new instance at each call site. That brings back the per-site allocation and boilerplate I am trying to remove. Since it emits no items, Nothing is the honest type, and a single object is enough. The catch-all ApiErrorMapper that ChargeInitLoader imports from com.app.core.common.network is another candidate. I would rather converge on one mapper, and the comment there about SummaryListZipper needs its mapper name updated.

Before deleting anything, I need to confirm that each specific mapper really only wrapped the error. If any of them special-cased a status code or returned a fallback value, swapping it out would change behaviour, so each one needs a look. Some call sites chain a second handler after the mapper: TaskLoadErrorHandler in TaskViewModel, LoadFeedErrorHandler in FeedViewModel, and the catch-all empty fallback in UserAffinityCache. Those handlers should still receive an ApiException, which is what they presumably expect now.

UserAffinityCache calls `toObservable()` after the mapper, which suggests getUserAffinityList may not return an Observable. It needs checking that a Throwable-to-Observable function fits that type's onErrorResumeNext. The same check applies to the withdraw call, whose return type is not obvious from its call site. In IMUseCase the ApiErrorMapper import remains, so the methods I am not touching, such as reportUser, probably still use it. I leave those alone. Once every call site is switched, the per-endpoint mapper classes should become unused and can be deleted after a project-wide search.

A test should pin down three things. First, ObservableErrorMapperS2 turns an arbitrary Throwable into the error produced by ApiException.toApiException. Second, the resulting observable completes with an error and emits no items. Third, it compiles and works on streams with specific element types such as CoinSummary and List<Gift>. A call-site test, for example getCoinSummary against a failing API, should show the subscriber receiving an ApiException.